Three classes in the com.yahoo.arrow package are being renamed so their names say what they actually do. For example, the one currently called SettingsProvider is used to read the current time. Callers are moving over, but the chat fragment's members injector still declares providers of the old types in its fields, its constructor and its static create factory. As a result it no longer fits the dependency graph the rest of the app builds. The injector needs to accept and hold providers of the renamed types so the chat screen keeps being injected exactly as before.

The injector keeps one Provider field per dependency of ChatFragment, plus a MembersInjector for the Fragment superclass. Three of those providers are typed against SettingsProvider, FeatureFlags and ConnectionState. The field names do not follow their types: the SettingsProvider one is called accountProvider, the FeatureFlags one is called settings, and the ConnectionState one is called eventBus. The same type list appears three times, in the fields, the constructor parameters and the create parameters. Elsewhere these types are becoming Clock, CallStateMachine and ConnectivityOverlay. ChatNetworkManager, for instance, now injects a Clock and calls currentTimeMillis on it. The HomeGridActivity injector and HomeGridActivity itself are moving the same way. Until this file matches, its provider types no longer line up with the rest of the graph.

I am only changing the generic type arguments and the three imports. The field and parameter names stay as they are: accountProvider becomes a Provider<Clock>, settings a Provider<CallStateMachine>, and eventBus a Provider<ConnectivityOverlay>. Renaming the fields to match their types is tempting because the names are clearly misleading. But callers pass arguments by position, and keeping the names lets the constructor assertions and the assignment order carry over without reordering risk. The HomeGridActivity injector notes the same positional pairing, and I want this file to behave the same way. Every position in the parameter order stays where it is, so create still forwards straight to the constructor.

What else has to move: the ChatFragment fields filled from these three providers probably need their declared types changed too, or the assignments in injectMembers will not compile, so that still needs a look. The same goes for any module or component that builds this injector through create. The untouched providers, including PresenceManager, PresenceManager2, DbCache, AvatarLoader, AppPreferences, Context and the others, keep their types.

A test should build the injector through create with stub providers, each returning a distinct instance. It should then call injectMembers on a ChatFragment and check that every field receives the instance from the provider in its position, especially the three retyped ones. It should also confirm that the superclass injector is still invoked. A compile of the whole graph catches any leftover reference to the old type names.